The trip screens use misleading names. The field that holds the passenger count for a repeated booking is called a repeat count, so it reads like the number of times to repeat a trip. The progress dialog shown while waiting for the driver's fare has a vague helper name. The argument to the copy-to-new-trip routine, and the comment after it, talk about a number of copies and about sending copies to the server, which does not match what happens. I want names and comments that say what these values really are, with no change in behaviour, so the repeat and pay-fare flows are easier to follow.

In TripDetails, `repeatCount` is set from `trip.getNbrPax()` when the repeat button is pressed. Case 19 of `onStringResult` replaces it with the parsed user entry, and falls back to 1 for blank, non-numeric, zero or negative text. TripDetailsWebTask case 4 then passes it to `tripRequest.setPaxCount`. Main does the same thing with its own `repeatCount`, seeded from `selectedTrip.getNbrPax()`, and MainWebServiceTask hands it to `request.setPaxCount`. So the value is a passenger count in every place. The name suggests a number of repetitions, and that invites someone to loop on it or treat it as a copy count later.

`tripHelper` is the ProgressDialogFragment created with id 14 when the fare is not yet known. It has the pay-fare title, the waiting-fare message and the enter-fare positive button. The status poll in TripDetailsWebTask dismisses it when `getAmountDue()` becomes positive, clears `fareDialogShown` and calls `payFare()`. Calling it `waitingFareDialog` says exactly what it is, and it matches the "dlg_waiting_fare" tag already used when it is shown.

`copyToNewTrip(int numberOfCopies)` passes its argument to `dbAdapter.copyToNewTrip` and then reads `tripNumber` back from `trip.getNbr()`. Reading the number back that way suggests the trip gets a new number, not several copies. The comment also claims that task 1 sends copies to the server. I read task 1 as a status request for the trip, so I am renaming the parameter to `newTripNbr` and rewording the comment. I still need to look at the DbAdapter method itself and at the callers of `copyToNewTrip` to confirm that the argument really is a trip number. If the DbAdapter parameter carries the same misleading name, it probably deserves the same fix.

I am only renaming and keeping the fields where they are. The web tasks read `details.paxCount` and `mainActivity.paxCount` directly, so the fields stay protected and the rename has to reach Main, TripDetailsWebTask and MainWebServiceTask together. Otherwise the build breaks. Moving the value into the request object earlier or passing it as a method argument would be cleaner, but that changes the flow, and I don't want that in a naming cleanup. The comments that mention the old name, such as the one in case 19, need updating as well.

Nothing about behaviour should move. Parsing keeps the trim, the `Integer.parseInt` call, the `<= 0` check that resets to 1, and the swallowed exception. RepeatTripDialog is still shown with id 2 in TripDetails and id 1 in Main. The fare dialog is still built and dismissed under the same conditions. A search for any remaining `repeatCount` or `tripHelper` references elsewhere in the project is still worth doing.

Tests should lock in the existing behaviour under the new names. For the pax entry, "3" and " 3 " give 3, while "abc", "-2", "0" and empty text give 1. The repeat button seeds the value from the trip's `getNbrPax()`. The repeat request carries that count through `setPaxCount` in both activities. When a status poll reports an amount due, the waiting-fare dialog is dismissed and `payFare()` runs.